Several request methods in the API service have parameter names that contradict the request fields they fill. getExpHistory takes "offset" and "count" but sends them as user_id and src_type. operateOrder's "type" goes out as operation and its "action" as type. postComment's "commentId" becomes target_type and its "replyId" becomes comment_id. Anyone reading or calling these methods is likely to pass the wrong values. The parameters should be named for what they actually carry, and what each argument position sends to the server must stay exactly as it is.

In each of these three methods, the argument in a given position already goes to a fixed request key, but the names say otherwise. In operateOrder, the first argument fills "operation" and the second fills "type". In postComment, the arguments fill "target_type", then "target_id", then "comment_id". In getExpHistory, the first argument fills "user_id" and the second fills "src_type". The wire mapping is consistent; only the labels are wrong, and the comment in postComment repeats the misleading name replyId.

The code suggests two ways to fix this: keep the names and swap which key each one feeds, or rename the parameters to match the keys. Swapping the keys would silently change what every existing caller sends, for example turning a user id into a src_type. Renaming keeps each position's request key identical, so call sites compile and behave as before. I'll rename, choosing operation/type, targetType/targetId/commentId and userId/srcType, and update the postComment comment to match. The rule that comment_id is omitted only when the value is exactly 0 stays the same, and negative values are still sent.

Call sites don't need to change, but I should still check them. Some may have passed values chosen from the old names, such as a real offset into getExpHistory. Those would be existing bugs worth fixing separately. A test should pin each argument position to its request key: operateOrder sends the first argument as operation, postComment leaves out comment_id only for 0, and getExpHistory sends the first argument as user_id.